Every online Robolectric test class repeats the same setup and teardown: it resets the test database, starts the stub server, then stops the server and resets the database again. I want this lifecycle written once and reused, so a new online test can't forget a step or get the order wrong.

Today AuthorTest, BrowseTest, PagingTest, FavoritesTest, AppStartTest and the other online tests each keep a private StubServer field. Each also has an @Before that calls TestDatabase.reset() and then Online.start(), and an @After that calls server.stop() and then TestDatabase.reset(). The code is identical in every class. I'll move it into a JUnit rule in testsupport, OnlineServer, and declare it in each class as a public final @Rule field. I'm choosing a rule over a shared base class because some tests already have their own @Before. ScopedStorageUpgradeActivityTest, for example, sets up app, db and prefs. A rule runs around that setup without forcing a class hierarchy. JUnit 4 runs rule setup before the class's @Before, so that test's database work still happens after the reset and after the server starts.

Tests that need the server instance, such as FavoritesTest's call to Online.signIn, get it from online.server(). The rule has to stop the server and reset the database even when a test fails. It also needs to run the reset before starting the server, so the order matches today's code. The existing tests passing unchanged is the check that the rule behaves the same.